The card-number item binding is out of step with the other data-binding classes. It calls a project-local text adapter instead of the standard AndroidX text-view adapter. It also cannot take its WithdrawTomanUiState through the generic variable-setting path, because that path reports the variable as unknown. Bring it into line so layouts and adapters that set variables by id work with this item.

Right now CardNumberItemBinding sets the card number, bank name and amount text through TextBindingAdapter.setTextValue from a project package called adapters. The neighbouring bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and I want this class to use the same adapter so they all follow one convention. I keep the executeBindings structure as it is. Mask 3 still gates the updates, and the drawable call through ViewExtensionsKt.setDrawableByName stays. Only the three text calls change, to TextViewBindingAdapter.setText.

The class also lacks the setVariable and onFieldChange overrides that the other bindings in this set now implement. Without setVariable, any caller that sets the action variable by id gets false and the state never reaches the view. I route id 122 to setAction with a cast to WithdrawTomanUiState and return false for any other id. I use 122 because that is the id I assign to the action variable. Whether 122 matches the generated BR id for action is worth checking. onFieldChange returns false because nothing observable is registered here. A wrong type passed for id 122 will throw ClassCastException, the same as in the sibling classes. A test should confirm that setVariable with 122 updates the three texts, and that an unknown id returns false and leaves everything untouched.